Several fragment view-binding classes, including FragmentChooseFenranoBinding, refer to view ids through the bare R class. Ids such as btnBack, cancelBtn, fenranoRv, headerDivider, progress and title probably do not resolve there, or resolve to the wrong values. The bindings should compile, and each lookup should find the view that the inflated layout actually carries.

Today bind() walks a labelled missingId block. It assigns each id to a local, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error reports the first missing view. Every id is written as R.id.something. Going by the note elsewhere about sa.fenrano.R, that bare R probably resolves to the current package's R class. That class likely lacks btnBack, cancelBtn, fenranoRv, headerDivider and progress, which are declared in com.cloudtech.fanniapp.R. I plan to fully qualify each reference to the R class that declares the id. This is simpler than adding imports, which would clash with the existing R. The title id resolves through coil.svg.R. It is unclear why it lives there, so I still need to check that its value matches the id the layout assigns.

The lookup compares only the integer value. A wrong class that still compiles would make findChildViewById return null and bind() would fail at that view, so the class matters. The same fix is needed in the sibling bindings that use these ids. A test should inflate each affected layout, bind it, and assert that no missing-id error occurs and that every field is non-null, including title.